The settings screen computes the horizontal screen centre inline as `width / 2` in several places: the left and right tap zones and the title position. It should use the shared half-width value the canvas already keeps, so centring stays consistent with the rest of the UI and is less error-prone.

Right now the touch handling in SettingsScreen recomputes `GameCanvas.width / 2` to place two 100-pixel-wide click regions. A tap left of centre sets `inputKey[4]` and a tap right of centre sets `inputKey[6]`. The draw code recomputes the same value to centre the settings title with the large font. GameCanvas probably already exposes `halfWidth`, presumably kept up to date when the width changes. Reading that field removes the repeated division and keeps this screen in step with any other screen that uses it.

This is only a substitution, so behaviour should stay the same as long as `halfWidth` always equals `width / 2` with integer division. I still need to check where `halfWidth` is assigned and confirm it is refreshed on resize or orientation change. Otherwise the tap zones and the title would drift from the real centre. The local `centerX` used for the option layout is a separate value that I am not changing here. A test should check that taps just left and just right of centre still set keys 4 and 6.